When a short code turns out to be a kiosk config, the app switches to the publication list, but no translations are loaded for it. The kiosk screen and whatever follows from it therefore run with empty or stale translated strings. A non-kiosk code, by contrast, loads the default-language translations before the screen moves on. The kiosk path should also load the default translations for the config's default language (falling back to en_US) before the publication list appears, so that a kiosk build starts on a properly labelled list and can carry on into the chosen publication.

Today `fetchAppConfig` branches three ways. On failure it emits a snackbar. For a config whose kiosk categories are non-empty it only sets `_showKioskScreen` to true. Otherwise it stores the short code, reads the default language from `config.localisation`, fetches the default translations and the app-specific ones through `getAppTranslationsUsecase`, merges them into `AppPrefs.appTranslations`, and emits `ConfigDownloaded`. The kiosk branch never touches `AppPrefs.appTranslations`, so the kiosk screen's labels depend on whatever was there before, which is probably nothing on a fresh kiosk build. That is the gap.

The fix is to set `AppPrefs.appTranslations` in the kiosk branch before showing the list. I don't want to duplicate the `getAppTranslationsUsecase(language).catch { }.lastOrNull()?.data ?: AppTranslations()` expression, so I'll move it into a private suspend helper that takes the `AppConfig`. The regular branch will use that helper for its defaults too. Its behaviour stays the same: same language fallback, and errors are swallowed into an empty `AppTranslations`. The kiosk branch loads only the defaults, not app-guid translations. A kiosk config isn't kept as the app's code, and the chosen publication's own config is fetched later, which probably loads its own app translations through the normal path. A failed translations fetch must still show the kiosk list, and the `catch` plus fallback keeps that true. The KDoc gets updated to say the list shows once the default translations are loaded. The helper needs the `AppConfig` import.

The Robolectric activity test should pin the whole kiosk start. With a shadow forcing `R.string.app_shortCode` to KIOSK, "Choose a publication" appears. Expanding a category and picking "The Daily", then Continue, should start MainActivity with DAILY stored as the short code. The app-start runner also has to handle landing on the kiosk list instead of the code field.